Lookups that bind arguments to "?" placeholders don't return the rows they should. Fetching a column by row id, loading a reminder by its id, and listing reminders for a selection all seem to act as if nothing matched. Callers get -1, null or an empty list even when the data exists. I want these lookups to bind their arguments so the expected rows come back. Today reminders silently look missing.

Each of these four helpers builds SQL with "?" placeholders and calls database.rawQuery with three arguments: the SQL, then null, then the argument array. The column-by-ROWID lookup, the reminder-by-id load through ReminderQueries.SELECT_REMINDER_BY_ID, and the two selection-based reminder queries all follow this pattern. The slot right after the SQL is probably where rawQuery expects the values to bind. So the placeholders probably end up unbound, and the array sits in a parameter that does not bind it. The code handles failure quietly. The comments say the row-id lookup returns -1 when no row exists or the query fails, and the reminder load returns null on any failure. That fits the symptom: the fault shows up as "not found" instead of an error.

The fix I have in mind is to call the two-argument rawQuery, which takes the SQL and the selection args, and to drop the stray null at all four call sites. The casts to SQLiteCursor and the cursor handling that follows can stay as they are. I'd rather not rewrite these as query() calls or inline the values into the SQL. The row id goes in as an argument while the table and column go in as text, and that split should stay. A smaller change also leaves the return contracts (-1, null, empty or partial list) alone. I still need to look for any other rawQuery call in the project that uses the same three-argument form.

A test should insert a row and check three things. The ROWID lookup returns the stored long. The reminder-by-id load returns a populated ReminderDTO. A selection with arguments returns the matching reminders. It should also check that a row id or reminder id that doesn't exist still gives -1 or null.